The predictions factories, WithdrawToBankAccount_Factory among them, implement and take an opaque type, oe.d_2, instead of the standard injection contracts. That makes it unclear what they produce and keeps them from fitting cleanly into the dependency graph. Each factory should declare the specific type it builds and accept its dependency as a standard provider, so its contract is explicit and type-checked.

Right now WithdrawToBankAccount_Factory implements d_2, and d_2 is also the type of its cdnaCardRepositoryProvider field, its private constructor parameter and its static create parameter. The name is unclear and carries no type argument, so nothing states that the factory yields a WithdrawToCdnaCardInteractor, even though get() returns one by calling newInstance with the provider's result cast to CdnaCardRepository. I plan to make the class implement dagger's Factory<WithdrawToCdnaCardInteractor> and to type the provider as javax.inject.Provider. The same change applies across the sibling factories (WithdrawFunds, RemoveFromWatchlist, SellPredictionPosition and the others), so they all match.

I am keeping Provider raw and the explicit cast in get(), so the construction path stays exactly as it is now. Parameterizing Provider<CdnaCardRepository> would be tidier, but then every caller of create would need a look, and that can come later. Whoever calls create now has to pass a javax.inject.Provider, so the wiring code that builds these factories probably needs updating as well. A test should check that create(provider).get() returns a new WithdrawToCdnaCardInteractor built from the provider's repository on every call.